The in-app browser crashes when the user presses back or close before any page has finished loading. It also lets HTTPS pages pull in plain-HTTP resources. Back and close should work at any moment, and plain-HTTP subresources on HTTPS pages should not load.

In goBackOrClose, when openType is 0, the code calls webView.getUrl() twice and calls contains on each result. getUrl can return null if nothing has loaded yet or a load failed early. In that case the method throws a NullPointerException instead of reaching the browserCallback branches. I'll read the URL once into a local, which also avoids asking the WebView twice, and check it for null before each contains. With a null URL, neither "grabBriberyMoneyDetail" nor "operateRedEnvelope" matches, and the method goes on to whatever the rest of the method does.

Separately, on LOLLIPOP and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer load HTTP subresources. This may break pages that still reference HTTP assets, so the served pages probably need a check. A test should pin down that back with a null URL does not crash and that the mixed content mode is set to never allow.